The list of accepted transport commands (play, pause, stop, record) exists twice: once in the web handler and once in the uTrack backend. If someone adds or renames a command in one place, the two quietly drift apart. The web API could then reject a command the backend supports, or accept one the backend refuses. There should be one authoritative list.

Right now WebHandler has its own private COMMANDS set. The "POST /api/transport" route checks the incoming command against it and throws an Answer with status 400 and "Unknown command: ..." before it calls backend.transport. UTrackBackend has a private set with the same four values, and it probably validates against that one too. Nothing ties the two sets together. That is the whole problem: a maintenance hazard, not a behaviour bug today.

I'll make UTrackBackend's set package-private and have WebHandler refer to UTrackBackend.COMMANDS. I'll delete the local copy and the unused Set import. The two classes are in the same package, so package-private visibility is enough.

The cleaner alternative is to put the set on the RemoteBackend interface, because the handler only talks to that abstraction. It isn't worth the churn while uTrack is the only backend that defines commands.

Behaviour stays identical, including the 400 message text. A test should send each of the four commands and get a 200, and send something like "rewind" and get a 400 with the unknown-command message.